Several Compose content classes, CountryCodeContent among them, still implement and pass around the project's own function interfaces: BinaryFunction, UnaryFunction and NoArgFunction from the functions package. They also return lang.UnitValue.INSTANCE. The rest of the Kotlin-facing code works with the standard Kotlin function types and Unit. These classes should use those standard types in their implemented interface, constructor parameters, casts and return value. That way they can be handed to and received from Kotlin composables and callbacks without any mismatch, and the code no longer depends on the parallel helper types.

CountryCodeContent implements BinaryFunction and keeps four fields: variant, initialCountry, selectedCountry and onCountrySelected. Variant 0 is built from a modifier, an IndependentSiteModel and a UnaryFunction callback. Inside invoke, that variant casts onCountrySelected back to UnaryFunction. The other branch builds a CountryCodeSelectedHandler, stores it in the composer, casts it to UnaryFunction and passes it to CountryCodeSelectorPageKt.CountryCodeSelectorPage. Every path ends by returning UnitValue.INSTANCE. The problem is that these project-local interfaces sit beside kotlin.jvm.functions and kotlin.Unit. Anything crossing into Kotlin expects the standard types, so a value typed UnaryFunction probably does not satisfy a Function1 parameter, and returning a non-Unit singleton from a composable lambda is wrong too.

I'm swapping the types directly rather than adding adapters. The classes are thin holders, so adapting would mean wrapping every callback on each call and keeping two type hierarchies alive. With the swap, BinaryFunction becomes Function2, UnaryFunction becomes Function1 and UnitValue becomes Unit. The constructor, casts and imports change with them, and the control flow stays the same. ComposeFunction3 has no direct counterpart in this set, so the JWheelPicker classes keep it. The casts of value$iv depend on CountryCodeSelectedHandler, which has to implement Function1, so I still need to check it. CountryCodeSelectorPage's parameter type also needs a check. The same conversion goes into JWheelPickerContent, JWheelPickerWrapperContent (where NoArgFunction becomes Function0) and RedirectSiteSwitchContent, including its @Override comment and its p_2.f call.

Edge cases: an object stored earlier in the composer slot is cast on recomposition, so anything the composer stored still has to be a Function1. Any leftover import of lang.UnitValue or core.UnitValue elsewhere would also break the return types. A test should compose the country-code screen and check that invoke returns Unit.INSTANCE. It should also check that a Kotlin Function1 callback passed to the constructor is the one invoked on selection, and that the cast handler reaches CountryCodeSelectorPage without a ClassCastException.